MineViewModel declares its own SupervisorJob and an IO CoroutineScope built on it. Neither appears to be used, and the scope is never cancelled when the view model is cleared. The dead fields and their imports should go, leaving the class smaller and easier to follow.

MineViewModel keeps a private CompletableJob created with SupervisorJob() and a private CoroutineScope built from Dispatchers.IO plus that job. Alongside them sits flowJob, which stopFlow cancels. The class extends BaseViewModel and imports launch, so its coroutines probably run through a lifecycle-bound scope such as viewModelScope, not through this private scope. I still need to search the rest of the file to confirm nothing references job or scope. If nothing does, the fields are dead. They also carry a latent risk: anything launched on that scope would outlive the view model, because nothing cancels job in onCleared.

I could instead keep the scope and cancel it in onCleared, but wiring up lifecycle for an unused scope only adds code. Deleting it is cleaner. After removing the fields, the imports for CompletableJob, CoroutineScope, Dispatchers and SupervisorJob become unused and go too. Job and launch stay, since flowJob and the launched work still need them. The main check is that the file compiles and that stopFlow still cancels flowJob as it does today.